The shared resource classes, Transactions among them, build their toString output through a helper class with unclear one-letter names (j, a_2, a). That code is hard to read and maintain. It should use Guava's standard, readable API directly, and the printed fields should stay as they are.

In Transactions, V100's toStringHelper starts from j.a(this) and appends a "transactions" field through the method a. The subclass's toString takes that helper and appends "token" after the inherited field. Nothing in those calls says what they do. I am switching to MoreObjects.toStringHelper(this) with add(...) and returning MoreObjects.ToStringHelper, so the subclass can keep chaining from super's result. Keeping the helper-returning method, rather than writing each toString by hand, keeps the field ordering described in the "adds token after" comment.

Provider, Transaction and MapiAuthentication get the same treatment. Provider's and MapiAuthentication's equality calls become Objects.equal and Objects.hashCode, and MapiAuthentication's annotation becomes SerializedName. Transaction's no-argument a() call becomes omitNullValues, which needs checking against how that call behaves today. Transactions never calls it, so here null values probably still print. A test should check that the subclass's toString lists transactions before token, and that V100 still throws UnsupportedOperationException for a token.